When I open Edit Profile with a saved location, the location has no human-readable place name and is hard to recognise. It should read as the nearest neighbourhood and city, for example "Al Olaya - Riyadh". A failed or empty lookup should also no longer wipe out the location already in the state.

Right now the collector in EditProfileViewModel copies the passed `location` and sets latitude and longitude to the values they already hold, so the response contributes nothing. When `res.data` is null, the mapping yields null and the state's location is wiped. The response info probably carries `nearestGeoNeighborhood` and `nearestGeoCity`. Those are what the user wants to see, so I'll build the description from them. I'll use `listOfNotNull` and join with " - " so that either one alone still works. If both are missing, the result is empty and I fall back to the existing `location.description`. When `data` is null, I keep `it.location` instead of dropping it. Coordinates stay as passed, and I'll rename the lambda parameter to `info` so it doesn't shadow the state `it`.

I'll update the comment to match. A phone-level test should save a profile location point, open the profile screen, and assert that the EditProfileActivity screen shows "My location Al Olaya - Riyadh".